The helper class that reads and writes offline solve records through the DAO is hard to read. The local and parameter names tell you nothing about what they hold (`act`, `ads`), and the lookup methods cast a query result that already has the right type, then store it in a throwaway variable only to return it. I want the class tidied so that names reflect the `LangOffiline` entity they hold and each query returns directly. Every method keeps its current signature and behaviour, so callers are unaffected and the code is easier to maintain.

Right now `DBManager` wraps the `LangOffilineDao` from `SQliteManager`'s dao session. The four-argument `addSolveData` builds a `LangOffiline` called `act` and calls `insertOrReplace`, swallowing any exception. The overload takes an entity, also named `act`. `delSolveData` takes one named `ads`. `getSolveDataById` and `getSolveDataByDel` cast the result of `unique()` to `LangOffiline`, assign it to a local, and return that local. `getAllSolveData` stores a `list()` ordered ascending by `Time` in a local and returns it, though it has no cast. The names `act` and `ads` probably do not describe anything here, and the casts are redundant because the query builder already hands back the entity type.

I'll rename every parameter and local holding the entity to `langOffiline`. The query methods will return the builder chain directly, with no cast and no temporary. Java parameter names are not part of the method signature, so renaming them can't break callers, and dropping a cast to the same type changes nothing at runtime. I'm deliberately not changing behaviour in the same pass. The empty catch in the four-argument `addSolveData` stays as it is, and so does the fact that `unique()` throws when several rows share an expression, as the existing comment notes. Those would be separate decisions, and mixing them into a rename would make this harder to review. I'll keep the comments above the query methods, since they still describe the behaviour accurately.

Beyond `getDaoSession()` and `getLangOffilineDao()`, I'm relying on one assumption: `unique()` returning `LangOffiline` without a cast. That depends on the DAO's generic parameter, which I should check before dropping the cast. If `LangOffilineDao` is typed for the entity, the code compiles cleanly.

There's no new behaviour to test, so the goal is to confirm that nothing moved. A round trip is enough: insert via both `addSolveData` overloads, read back with `getSolveDataById`, check that `getAllSolveData` returns rows oldest first, confirm `getSolveDataByDel` only matches rows whose type is 1, and confirm `delSolveData` removes the row. Missing expressions should still yield null.